The efficiency rank screen loads the user's energy report and then shows nothing but its legends. The report arrives and is dropped, because the screen has never had anywhere to put it. Users who open efficiency rank should see two charts. One compares this month against their goal. The other is a bar history of their rank month by month. The legend should list the comparison bars by label and colour. Without these charts the screen looks broken and gives users no sense of how efficient they are.

In ObserverRouter, case 11 handles the efficiencyRank response for EfficiencyRankFragment. Right now it does nothing but return, and its comment says the layout has no view for the rank beyond the legends. The loader is never hidden, and the EnergyReport value is never read. The fragment now has two CombinedChart views, R.id.chartRankComparison and R.id.chartRankHistory, so the router can cast the value to EnergyReport and draw it. The report carries comparisonRows for this month's comparison and rankRows for the monthly ranks.

I want the fragment to build the bars itself with buildGoalBars and buildUserRankBars. It also supplies the comparators and the two value formatters for the x axis. The router then only wires the result into the charts. The goal bars go into a BarDataBuilder with null as its second argument. The rank rows pass through a ListAppendCallback, whose results feed the builder and which the UserRankValueFormatter reads for its labels. Both charts go through the same path: BarChartDataBuilder fills a BarData, that gets wrapped in CombinedData, and a ChartConfigurator on the chart view is given the data and the x-axis formatter and then built. That path is identical for both charts, so I'll put it in a private static drawBars helper rather than write it out twice. Routing it through ChartConfigurator probably keeps these charts styled like the app's other SCM charts, instead of each chart being set up by hand. After drawing, I loop over goalBars.bars, cast each to ScoreValue, and call addLegendItem with its label and index. That way the legend matches the comparison bars.

For edge cases, hideLoader has to come first so the spinner clears even if a row list is empty. The legend loop relies on every goal bar being a ScoreValue. That depends on buildGoalBars, which I should double-check. requireView() throws if the fragment's view is gone when the response lands. The router's other cases need a look to see how they deal with that.

The fragment needs the new builders, the comparator getters, the nested GoalBarValueFormatter and UserRankValueFormatter, addLegendItem, and layout entries for both chart ids. A test should open EfficiencyActivity on EFFICIENCY_RANK and wait for chartRankHistory to get data. With the test backend's report, it should then check that the bar data has 12 entries, one per month, and that layLegends ends up with 3 children.